When the video detail screen is recreated while the video-details bottom sheet is showing (after a rotation, for example), the app crashes. The system cannot rebuild the sheet, and even if it could, the sheet would have no data. The sheet should simply close so the screen survives recreation.

The sheet class has only one constructor, which takes a HomePageBean.DataBean and is marked @SuppressLint("ValidFragment"). When the fragment manager restores a sheet that was showing, it needs a no-argument constructor, and there isn't one, so restoration fails. Even with such a constructor, onActivityCreated would dereference dataBean to set the title and introduction and would fail on null. The data is only ever passed through the constructor, never through arguments, so nothing is left to restore it from.

Moving the bean into a Bundle would be the larger fix, and it would probably require the bean to be Parcelable. I am keeping it small instead. I add a no-argument constructor that delegates with null, and I make onActivityCreated dismiss and return early when dataBean is null, before any view work. The comment sheet gets different treatment elsewhere, where it stays open and lists nothing when recreated. A test should recreate the activity with the details sheet showing and assert that the "bottomDialogFragment" tag is gone afterwards, while the comment sheet is still added.